The menu module does not compile. The two edit-text watchers, the adapter and the menu view refer to the adapter's nested classes (the view holder, the single-select grid adapter and the multiple-select grid adapter) with names like MoreItemSelectMenuAdapter$ViewHolder. They also import those names, and javac does not resolve them as type names. These references should use ordinary nested-class syntax so the module builds, with no change in behavior.

SecondFieldTextWatcher imports MoreItemSelectMenuAdapter$GridItemAdapter and MoreItemSelectMenuAdapter$ViewHolder. It declares its holder field and constructor parameter with the $ViewHolder name. When the field is cleared for a single-select row, it casts holder.gridView.getAdapter() to $GridItemAdapter before calling setSelectedItem(null). It is unclear why the names take this form. In source code, javac does not look up a nested class by its dollar-joined binary name, so these imports and type uses probably fail unless a top-level class really has that name. The fix is to drop both imports and write MoreItemSelectMenuAdapter.ViewHolder and MoreItemSelectMenuAdapter.GridItemAdapter. The outer class is already imported, so qualified access works without importing the nested types. I prefer that over adding nested imports because it keeps the owning adapter visible at each use.

The same rewrite applies to FirstFieldTextWatcher. Inside the adapter, the short names ViewHolder and MultipleGridItemAdapter are enough. In MoreItemSelectMenuView, the casts before setSelectedItem and addSelectItem need the same fix. The nested classes must be reachable from the watcher's package, and ViewHolder.gridView must stay accessible there; I still need to check this. Runtime behavior should not change. The real test is that the module compiles. A quick check would then confirm that clearing a single-select row's text field still removes the key from getSingleSelectedMap and clears the grid's selected item.